The aggregation operator editors decide what to do after a weights dialog closes by comparing its return code against bare numbers. Accept is 100 and cancel is 102. The "assign to all elements" prompt is also built with a bare dialog-kind number. Nobody reading these editors can tell what the numbers mean. If a dialog's return codes ever change, every caller silently misbehaves. The codes should be named and defined once, alongside each dialog, and the editors should refer to them by name. What users see must stay exactly the same.

Right now `AggregationOperatorEditingSupport` opens one of several dialogs, depending on the chosen operator: `QuantifiersDialog`, `WeightsDialog`, `HLOWAWeightsDialog`, `NuclearWeightsDialog` or `ChoquetIntegralWeightsDialog`. It then branches on `dialog.open()`. A result of 100 stores the new weights (as `_mapWeights` or `_weights`) and keeps the operator. A result of 102 clears both weight fields and sets `_abort`. `OperatorWeightsEditingSupport` does the same thing with only the 100 check, and the weights are stored only in that case. Each dialog's own button handling decides these numbers, and each caller repeats them as literals.

The problem is not a wrong result. The meaning simply lives in two places with nothing tying them together. A reader of the editor has to go into each dialog to learn that 100 means accept. A change to a dialog's return codes would compile cleanly and break the callers. So I want each dialog to expose named `ACCEPT` and `CANCEL` constants, and the callers to compare against `QuantifiersDialog.ACCEPT`, `WeightsDialog.CANCEL` and so on. I'll qualify each reference with the class of the dialog actually opened, even where several would share a value. That way the name states which dialog's contract is being checked. I still need to check whether these constants belong on each dialog or on a shared parent they inherit from. Either way the values must stay 100 and 102, and the dialogs' own button handlers should use the same constants so the two ends can't drift apart.

I could also reorganize the branching, for example with a shared helper that maps a dialog result to "store", "abort" or "ignore". But the six blocks store weights differently: Quantifiers builds a list from alpha and beta, Choquet returns a list, and the others return a map. A helper would add indirection for little gain. I'm keeping this a pure naming change.

The `MessageDialog` built for "assign the operator to all elements" has the same smell, since it passes a bare 6 as the dialog kind. I'll replace it with `MessageDialog.QUESTION_WITH_CANCEL`, which I expect is JFace's name for that value; I'll confirm before relying on it. The button array still offers only YES and NO, with default index 0, and the `switch` on `dg.open()` is untouched. So the prompt looks and behaves as before. I'm only removing the magic number, not redesigning the prompt.

On edge cases: a return code that is neither accept nor cancel still falls through both branches in `AggregationOperatorEditingSupport`. That means no weights are set and `_abort` is not raised, exactly as now. That path is worth noting but is outside this change. In `OperatorWeightsEditingSupport`, anything other than accept still leaves the stored weights alone. The existing comment there still talks about "a return code of 100". It remains true, though it could later be reworded to mention the constant.

For tests, the key thing to pin down is the value of each dialog's accept and cancel constants. I also want to confirm that the dialog's own accept and cancel actions return those same constants. Then a behavioural check on the editing support is useful. An accept result should store weights and keep the operator. A cancel result should clear the weights and mark the edit aborted. Any other result should change nothing. Those assertions would catch a mismatch between a dialog and its callers, which is the risk the change exists to remove.